In EventScheduleViewModel, the public function that writes a section's status and content into the screen state is named as if it only handles stadiums. It actually handles every section: stadiums, live, line and history. A comment has to warn readers "despite the name". Every call site for live, line and history games reads as if it were changing stadium data, which misleads anyone maintaining the screen. Give the function a name that matches what it does. Behaviour must stay exactly the same, and the surrounding comments should no longer need to explain the mismatch.

Today the view model has a public function, updateStadiumsContent, that takes a ContentMediator and updates screenStateFlow. It branches on the variant: ContentMediator.Stadiums, LiveContent, LineContent and HistoryContent. Afterwards it recomputes the lottie state from the whole screen state. The flows for live, line and history games call it from both their onSuccess and onFailure branches. The stadiums loader calls it for the empty, non-empty and error cases. The code is correct. The only problem is the name, and there is a comment above it starting "Despite the name" that exists just to excuse it.

The cause is that the function probably started out handling stadiums only, and the other sections were later folded into the same when-expression. I want a neutral name, updateContent. It says what the function does without listing sections that might change later.

I considered two other routes. One is keeping the old name and adding thin per-section wrappers. The other is splitting the function into four section-specific updaters. Both would duplicate the shared lottie recomputation, and each wrapper would just forward to the same when-branch. The sealed ContentMediator type already gives type-safe dispatch through one entry point, so a single well-named function is the simplest fit.

Beyond the definition, every call in this file has to move to the new name. That means the three game flows, with two call sites each, and the stadiums load in its empty, non-empty and onError branches. The comment above the function should drop "Despite the name". The note on the ContentMediator sealed interface also names the function, so it must refer to the new name. Because the function is public, something outside this file may call it, such as tests, a fragment, or a composable. I still need to check the project for other references to updateStadiumsContent and rename them, or the build breaks. Nothing else about the signature, parameters or when-branches changes.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. An existing or new test can pass each ContentMediator variant to updateContent and check that the matching section of the screen state gets the given status and content. That includes SUCCESS_WITH_EMPTY with an empty list and ERROR with an empty list, and the test should check that the other sections are left as they were. I can't tell from this file how the lottie state is derived, so before asserting on it I need to read that logic and pin down the result it actually produces. Any existing test that calls the old name must be renamed so it still compiles.